In the reviewed-topic detail model, the code that builds the detail list reuses the one local name `examDetailBean1` for three unrelated rows. These are the similar-topic rows (type 1), the "no similar topics" placeholder (type 6) and the anchor-topic rows (type 2). Because the name says nothing about the row, the list-building code is hard to follow, and the rows are easy to mix up alongside the outer `examDetailBean`. Each of these locals should get a name that says what row it holds. The list produced must not change in any way.

The list-building code walks the checked-topic detail and appends `ExamDetailBean` entries to `datas`. For similar topics it loops over `similarTopics`, creating a bean with exam type 1. When `topicBean` is non-null it labels each topic as the start number, a dot and a 1-based position, then sets the topic, the push flag and the study resource type. When there are no similar topics, the else branch adds the outer `examDetailBean` and then a type 6 bean that carries only the push flag. For anchor topics it loops the same way, with exam type 2, setting the index, push flag and topic.

All three of these locals are called `examDetailBean1`. The compiler accepts this, because each lives in its own block. A reader does not get the same help. The name is only a numbered variant of the outer `examDetailBean`, so it gives no hint whether the row is a similar topic, a placeholder or an anchor. That matters because the exam type codes 1, 6 and 2 are bare integers, and the variable name is the only nearby clue to what each row means.

My plan is to rename each local after its role. The similar-topic row becomes `changeExamDetailBean`, matching the loop variable `changeTopic`. The type 6 placeholder becomes `noSimilarDetailBean`. The anchor row becomes `anchorExamDetailBean`, matching `anchorTopic`. I considered pulling the duplicated bean-building into a helper or adding named constants for the exam types. Both are bigger changes that would touch behaviour-adjacent code or other files. Here I only want the names to carry meaning, so renaming in place keeps the change purely local and easy to review.

The main risk is a slip during the rename. Each block must use the same name on every line, or a line could end up pointing at the wrong bean or fail to compile. The order of the setter calls and of the `datas.add` calls must stay exactly as it is. Things to preserve include the `topicBean != null` guard around `setmTopicIndex`, the use of `changeTopic.getStudyResourceType()` only for similar topics, and the placeholder getting nothing but its type and push flag. The `position` counters are also declared separately in each loop and reset to 0, and they stay that way.

Nothing outside this method should need to change. Each renamed variable is declared and used entirely inside its block, so no other file can refer to it. It is still worth a quick search to confirm no stray `examDetailBean1` remains in the method.

A test should show the output is unchanged. Feed in a detail with several similar topics and a start number, and check the exam types, the index labels such as start number ".1", ".2", the push flags and the study resource types. Feed in a detail with no similar topics and check that the outer bean is followed by a type 6 entry. Feed in anchor topics and check the type 2 entries and their labels. Also include a case with a null `topicBean`, where existing indexes must be left untouched.